The editor action listeners in the purchase flow compare against bare numbers such as 6 and 66 to decide when a keyboard action submits the form. Readers cannot tell which IME action or key is meant. The checks should use the named Android constants, with behaviour unchanged.

In `EditorActionHandler`, both the case 0 branch and the default branch treat an editor event as a submit when `actionId` is 6 or when a non-null `keyEvent` has key code 66. Any other event returns false so it falls through to default handling. Otherwise the handler performs a click on `form.submitButton`. The numbers are correct, but only a comment explains them, and the comment and the code can drift apart. I am swapping them for `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`, which means importing `EditorInfo`. These are compile-time constants with the same values, so the comparisons, the null guard on `keyEvent` and the return values stay exactly as they are.

The sibling listener `EditorActionHandler2` has the same pattern, and its second kind compares against 3, which becomes `IME_ACTION_SEARCH`. I am updating it alongside, and other listeners probably still need a look. No behaviour changes, but a test could pin down that DONE submits, Enter with a non-null event submits, and other actions return false.